The view-binding classes look up and cast their views through helpers with unclear names, `a1.d_2.a`/`b` and `a1.b_2`. This makes the bindings hard to read. They should use ButterKnife's own named internal helpers, so the code says what it does and stays consistent across screens.

SafetyGuideAct_ViewBinding binds only the toolbar. It calls `d_2.b(source, R.id.toolbar, "field 'toolbar'")` to find the required view, then passes the result to `d_2.a(..., MaterialToolbar.class)` to cast it. The two-level nesting matches ButterKnife's find-then-cast pattern. `butterknife.internal.Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so I swap them in one for one and replace the `a1.d_2` import with `Utils`. The id and the quoted field description stay exactly as they are, so the error text for a missing or mistyped view should be unchanged.

The same swap is needed in every other `_ViewBinding` class. Where the `b_2` click listener appears, it becomes `DebouncingOnClickListener` with `doClick`. Some of those classes also need an `unbind` override. I should check whether anything still imports from `a1`. A test only needs to inflate this screen and confirm `toolbar` is a non-null MaterialToolbar.